The Tree B screens test still leaves out two swing screens. One is the Fensa TIA screen, which should show the "Evergreen CC" text. The other is the report screen that a community post's detail opens, which should show the "광고/홍보" option. Add both to the per-screen check so that a regression in them is caught.

The report screen needs a shared view model that belongs to its host activity, so it cannot be built before the host exists. If building a screen fails, the test should still report the failure and carry on, not crash before it prints anything useful.

Today each row in TreeBScreensTest pairs a host activity with a Supplier<Fragment>. It also holds an optional tap and a check on the screen's view. The loop calls row.screen.get() before it enters the try block, and only then starts or reuses the host. It commits the fragment into android.R.id.content and runs the check. Failures are collected by the fragment's simple class name and asserted together at the end. That works for fragments with no-argument constructors, such as QrLoginFragment and the two reservation fragments.

The two swing screens I want to add differ. FensaTiaFragment is simple and can be created with new. SwingReportFragment, though, is built by its caller with a SwingReportType and a SwingCommunityViewModel. To match how the community post's detail opens it, I want SwingReportType.PostReport and a view model from new ViewModelProvider(host). A Supplier has no access to the host, and the host does not exist yet when the supplier runs. So I am changing the row's factory to Function<FragmentActivity, Fragment>.

I considered making the view model in the test some other way, for example with a standalone instance. That would not be scoped to the activity the way the real caller's probably is, so the screen would not be shown the way users reach it. Passing the host keeps the rows declarative, and each row still says "how its caller makes it (in that host)". The existing rows become h -> new X(), which ignore the argument.

The ordering has to change as well. I am moving the factory call inside the try, after the host is started or reused and after runFor(2000). A throwing constructor or view-model lookup then becomes a recorded failure and not an aborted test. This creates an edge case: screen may now be null in the catch block. In that case the failure message uses row.host.getSimpleName(), so it is still identifiable. Both new rows use MainActivity as the host. The loop reuses the current activity when row.host.isInstance(runner.current()), and the runner is already waiting for MainActivity, so these rows probably need no new start.

Another part outside the test has to change too. The report screen inflates fragment_swing_detail_report through data binding. The DataBinderMapperImpl needs an entry that maps that layout to FragmentSwingDetailReportBindingImpl next to the other swing detail layouts. Without it the fragment's inflation would fail and the row would report an error. I will also look at whether FensaTiaFragment's layout is already mapped.

The new checks are text-based. FensaTiaFragment must show "Evergreen CC", which probably comes from the stub server's data, so I should confirm the stub serves it. SwingReportFragment must show "광고/홍보", one of the report reasons for a post report. Neither row needs a tap. The test should fix these in place: each screen builds in its real host, renders the expected text, and any failure, including one during construction, comes out by name in the joined message and is not thrown by itself.